In the solution screen's mass-matrix assembly and mode-sorting code, loop counters are reused for things they don't represent. The beam loop that lumps half of each beam's mass onto its end nodes counts with the support variable. The loop that copies mode-shape rows into the sorted six-mode array counts with the node variable even though it runs over degrees of freedom. This makes the code hard to follow and risks overwriting values that surrounding code may still rely on. Each of these loops should use an index that matches what it counts, with results otherwise unchanged.

Right now, when a row or column degree of freedom belongs to a node, the code adds point masses via the mass loop. It then walks every beam from 1 to SurfaceXYGrid.numBeams, and wherever beamIJ[...].x or .y equals node and beamRhoAL is nonzero, it adds beamRhoAL / (2 * gravity) to the diagonal of mSuperOriginal. That beam walk uses support as its counter. Later, when building freqs6 and phiAll6 from the mode order, the inner copy loop runs node from 1 to totalDOF, so node ends up holding a DOF count rather than a node number.

The problem is that support and node have their own meanings in this method. Reusing them as scratch counters leaves them holding numBeams + 1 or totalDOF + 1 after the loop. If anything in an enclosing loop or later code reads support or node expecting a support or node number, it silently gets the wrong value. I haven't confirmed which code, if any, actually reads them afterward, so this may already be a bug or just a trap waiting to happen. Either way, a loop over beams and a loop over DOFs should each have their own counter.

My plan is to use i for the beam loop and a dedicated DOF index for the row copy into phiAll6. I'm keeping the loop bodies, bounds and the row - 1 / col - 1 indexing exactly as they are, so the arithmetic stays the same. Before settling on i, I need to check that it is declared in this method's scope and isn't the active counter of an enclosing loop around these blocks, or I'd just move the clobbering problem somewhere else. The new DOF index also has to be declared next to the method's other int counters, since these loops assign to existing variables rather than declaring them.

A test should build a small model with both point masses and beams with nonzero rho·A·L. It should check that each diagonal entry of mSuperOriginal equals the point masses plus half of every attached beam's mass, divided by gravity. It should also check that each phiAll6 column matches the phiAll column picked by modeOrder. Finally, it should confirm that support and node hold the same values after these loops as before them.